The clipboard history screen stops working after a round trip. Open it from the notification, open Settings on top of it, then press back. The history that comes back no longer behaves properly: the list does not reliably show the saved items, and removing an entry through its row's more button has no visible effect. A returning screen should work exactly like a fresh one, so that people can keep managing their clipboard history after visiting Settings. A regression test should cover this path.

When Settings is opened over the history, the history fragment stays attached while its view is destroyed. Pressing back builds that view again. The existing tests only cover a history whose view is created once. My guess is that the fragment wires its list, adapter or data observers to the fragment's own lifetime rather than to the lifetime of its view. After the view is rebuilt, updates would then still go to the old RecyclerView, or would not be hooked up to the new one at all. The new list shows nothing current, and a delete does not show up. I still need to look at the fragment to confirm which of these it is.

The proper fix is to set everything up per view, driven by the view's lifecycle owner, so each new view gets its own adapter and observers. Other options are to change how the fragment is replaced so its view is never torn down, or to throw away and recreate the whole fragment when the user comes back. Both only hide the fault, and the view can still be rebuilt for other reasons. The fix also must not leave old observers attached, or a second subscription could fire twice.

The test should reproduce the real flow. It seeds two items a second apart and launches ActivityMain with the notification action. It finds the ClipboardMessageFragment, opens a SettingsFragment through FragmentWrapper.openFragment on that fragment's parent manager, and then presses back. On the rebuilt view it checks that the list shows "deleted" then "kept", newest first. It then taps the more button on the "deleted" row and checks that only "kept" remains. This pins down both display and deletion on the new view. It reuses the existing db, find, row and waitForHistory helpers, and idles the main looper after each navigation step.